The web view fragment always URL-decodes the link it receives. A plain link that contains escapes such as "%2F" therefore gets corrupted before it loads. Malformed encoded links fail silently and leave a blank page. Plain links should load exactly as given, and only encoded links should be decoded. When setup fails, the user should see why.

Right now the fragment reads "key_url" from its arguments. It runs URLDecoder.decode on the value once whenever it is non-empty, so a plain address with a literal "%2F" or "+" in its query gets changed before AgentWeb loads it. An encoded address never contains a literal "://", because the colon and slashes come through as escapes. I can use the absence of "://" to tell that a link needs decoding, and pass everything else through untouched. That is cheaper and more predictable than trying to decode and then guessing whether the result was meant. Empty and null values still pass through unchanged.

The catch block only prints the stack trace, so agentWeb stays null and the page is blank with no explanation. I'll keep printing the trace but also call showMessage with the exception's message. A truncated escape from URLDecoder then surfaces as a toast.

A test should pin down two things. A plain URL with "+" and "%2F" must load verbatim. An encoded URL with an incomplete trailing escape must show the decoder's message as a toast. The existing test for a fully encoded URL should still decode it correctly.